Rotating the screen in the reader while the background pickers or comment sheets are open kills the app. After a configuration change the system recreates these fragments without their constructor arguments, and that instantiation fails. The reader should survive the rotation and stay usable. A recreated background page should simply lack the pager hookup instead of crashing.

MainBgFragment takes a required AutoHeightViewPager in its constructor. In onCreateView it calls setViewForPosition(view, 1) on it, and each background thumbnail's click listener calls viewPager.onItemClick.onItemClick(). The system recreates fragments through a no-argument constructor, and this class has none, so the recreation after a rotation probably throws. I'll give viewPager a default of null. Because it is a Kotlin default, a no-arg constructor exists. Every use then becomes a safe call: a recreated page skips registering its view with the pager, and its thumbnails do nothing when tapped. The real fix would pass state through arguments, but a pager instance can't go in a Bundle. Making the recreated copy inert is the honest option, since the hosting pager probably rebuilds fresh fragments anyway.

I'll also make onItemClick a safe call, in case it's unset. ReadBgFragment needs the same treatment at position 2. The comment dialogs need defaults too, and should dismiss themselves when recreated. A test should rotate the reader with the comment sheet and the background pages open, then check that the activity is still alive and usable.